The class that maps SVN trunk, branch and tag paths to git refs is called BranchLayout2. That name says nothing about what the class is for, and the trailing "2" suggests an older version exists alongside it. It should get a descriptive name, used the same way everywhere it is referenced, so readers can tell at a glance that it describes an SVN branch layout.

The layout class holds the bindings for trunk, branches and tags. It has static presets such as STANDARD, COMPLIANT and INITIAL, plus isSubLayout helpers. It is referenced all over the codebase. In SubmoduleUpdater, the source layout comes from SubmoduleLocation.getTarget(), and the trunk CloneOption is built with the INITIAL preset. I am renaming the class to SvnBranchLayout. I could keep the old name as a deprecated subclass, but that would leave two names for one concept, and that kind of duplication is what the "2" suffix already hints at. A straight rename, with every call site updated, is cleaner.

Besides this file, the rename has to reach SubmoduleLocation, the CloneOptions getAuth return type, StatusMap, PushCommand, CloneCommand and its cast, CloneSubmoduleCommand and DispatchingEditor. I still need to check for reflective or string-based lookups of the class name, such as serialized config, which a compile would not catch. Behaviour should not change, so the existing clone and submodule tests should pass as they are. A simple compile plus one submodule update that uses the INITIAL layout would confirm nothing shifted.